The discovery class in SANetDiscovery tells the connect screen about a found host and about scan progress using the bare numbers 200 and 300. Nothing ties these to the codes the connect activity's handler checks for, so the two can silently drift apart. The message codes should come from one shared definition.

Right now SANetDiscovery builds a Message with what set to 200 when a host is added to m_ListHostsDiscovered, and 300 for progress updates. It sends both straight to m_MessageHandler through dispatchMessage, on the caller's thread. The receiving side is probably the handler in SAActivityConnect, which switches on the same values. Any change to the numbers there would break discovery notifications with no compile error. I'll point both sends at the named constants SAActivityConnect.APP_DISCOVERY_THREAD_SERVER_AVAILABLE and APP_DISCOVERY_THREAD_PROGRESS. The receiver defines the meaning of its message codes, so it is the natural owner of these constants. A separate copy inside this class would only bring back the drift problem.

I still need to confirm those constants exist in SAActivityConnect with the values 200 and 300, and that they are visible from this class. The locking and threading behaviour stays as it is. Existing comments about dispatchMessage running under the lock still apply. A test should check that adding a host delivers a message whose what equals the server-available constant, and that a progress call delivers the progress constant.